Scanning serials and lots against warehouse document positions corrupts other positions' data. On an incoming document, rescanning a serial bumps the quantity on every row with that code, including rows of other positions. Deleting a pairing on an outgoing document wipes every position's pairings to that delivery. Scanning a product EAN to pick deliveries leaves the product unresolved unless some list row happens to carry that code. Each action should touch only the position being worked on. The scanner flows and the deliveries screen also need regression tests that pin this behaviour down.

Barcode_scanner writes pairings into ses_pw. When a scanned code already exists, it reads the current count and writes count + 1 back through update_one_field. The only filter on that write is "kod = <escaped code>". Suppose one document position already has a pairing for serial X1 (idmz 24) and I scan X1 for another position (idmz 23). The existing-row check, whatever it selects, feeds an update that hits every ses_pw row with that kod. So the other position's row gets overwritten too. The fix is to narrow the update to "kod = … AND idtw = … AND idmz = _idmz", so it lands only on the row of the product and position being scanned. I still need to confirm that the SELECT which decides "already exists" uses the same scope. If it does not, the count read and the row written could disagree.

The delete path has the same flaw. When a pairing is removed, the code reads the delivery's ses_dw ilosc and adds the pairing quantity back. It then deletes from ses_pw with only "iddw = <iddw>". That removes every position's pairing against that delivery, yet only one quantity goes back to ses_dw. Stock and pairings drift apart. Adding "AND idmz = idMZ" keeps the delete matched to the single quantity being returned.

The third problem is in both scan branches that move into modeDostawy. The product id comes back from lookForIdTW(obtainedString, true), checked by isTowar. The field Barcode_scanner.this.idTW, though, is then set from a second call, lookForIdTW(obtainedString), which looks up the list by kod. The existing comment already says this becomes "0" when no row's kod equals the scan. That is the normal case when an EAN is scanned against a list of positions. I could try to make the list lookup smarter, but the product id is already in hand and already validated. Assigning String.valueOf(idTW) directly is simpler and removes the mismatch. The stale comment goes with it. I leave the two idMZ = lookForIdMZ(idTW) calls alone. The remaining comment says idMZ must be taken before manageOUTCOME replaces the rows.

Edge cases to keep in mind: the same serial legitimately paired on two positions of the same product; a delivery shared between positions; and partial edits through the quantity dialog, which should move the difference back into ses_dw for that delivery only. Incoming documents also depend on the current location. Scanning a location barcode must switch the footer to the new location code, and later pairings must carry that lokalizacja.

Tests should drive the real flow: open the document, press the footer button, and start the scanner from the intent it launches. For an outgoing document, they should check that tapping a position lists its deliveries, that scanning the EAN still shows them, and that scans fill up to the position's quantity. Edit and delete must adjust only idmz 21 and restore ses_dw, while a pre-seeded pairing on idmz 24 stays untouched. For an incoming document, a foreign X1 row on idmz 24 must keep quantity 1 while X1 is counted on idmz 23. Going over the limit must raise "Osiągnięto wskazaną liczbę pozycji.", and a location change must relabel later pairings.

I also want DokMagazynowyDostawy covered directly. For PZ it should show the empty-list toast, let me add a lot named from the dialog (prefilled with the document number), and create the matching ses_dw and ses_pw rows. For WZ it should list the deliveries and report what remains after a partial pick, then the settled message, and leave on back press with the right split across deliveries 31 and 32.